SmoothGallery's constructor and overridden methods use meaningless parameter names: attributeset, flag, i, j, k, l, motionevent, motionevent1, f, f1. A reader can't tell what each argument is. The parameters should carry descriptive names that match their meaning in the framework, with no change in behaviour.

SmoothGallery extends Gallery and overrides onLayout so it only calls super.onLayout when more than 250 ms have passed since lastScrollTime. onScroll records SystemClock.uptimeMillis() into lastScrollTime before delegating. Both work, but the parameter names say nothing. A maintainer has to know the framework signatures to see that i, j, k, l are the layout bounds, or that f and f1 are the scroll distances. I'll rename them to attrs, changed, left, top, right, bottom, e1, e2, distanceX and distanceY, following the usual framework naming.

This is a rename only. The 250 ms check, the Math.abs comparison and the order of calls stay as they are, and parameter names don't affect overriding, so the @Override annotations still hold. The same cleanup applies elsewhere, for example MovableLoader's c and f become packageContext and free. No new test is needed. Compiling and confirming the gallery still scrolls and lays out as before is enough.